The category picker dialog fragment carries several compiler warnings and some hard-to-read code. It reaches its title view through a plugin helper's id table instead of the app's own resources. It repeats non-null assertions on the dialog window. It passes a bare number as the fade mode. It casts a value that the `when` branch has already narrowed. I want this cleaned up with no change in behaviour: the dialog must keep the same size, position, dimming, animations and transitions, and the same title and click handling. That keeps the file readable and its warnings meaningful.

Today the fragment does its window setup in two places. In `onCreateDialog` it removes the title feature, copies `dialog.window` into a local `w`, and sets the window animation through `w!!`. In the sizing method it takes another `w` from `dialog.window` and then applies `!!` to it five times in a row. It sets the layout to 35% of the screen width at full height, sets gravity to end/bottom, sets `dimAmount` to 0.5 and sets the window animations. Only the first assertion does any work. After it succeeds, Kotlin already treats the local as non-null, so the later `!!` calls are noise and produce warnings.

In `onCreateDialog` the local exists only to be dereferenced once, so I can assign the animation style directly on `dialog.window!!`. In the sizing method I rename `w` to `window` so it reads clearly. I keep one `!!` on the first `setLayout` call and let smart casting cover `setGravity`, the `attributes` read and write, and `setWindowAnimations`. I choose this over a `?.let` block or a null check because either one would quietly skip the sizing when the window is absent, which changes behaviour. The aim is a cleanup, not new null handling.

The title lookup uses `PluginUtils.id.title`, which pulls a whole plugin import in for a single id. The fragment already uses `R` for its strings, styles and ids. Switching to `R.id.title` lets me drop the `plugin.PluginUtils` import. The lookup stays null-tolerant through `tvTitle?.text`, as before. I still need to check that the dialog's layout really declares its title under `R.id.title`. If the old constant points at a different id, the title would silently stop being set, and the safe call would hide that.

In the transition setup, `TransitionHelper.createFadeTransition(3)` appears twice, once for the sub-list background change transform and once for the `guidedstep_background` fade when `layoutMode == 0`. The 3 is a mode bitmask. Writing it as `TransitionHelper.FADE_IN or TransitionHelper.FADE_OUT` says what it means. That is only correct if those two constants really OR to 3 (probably 1 and 2), so I confirm their values on `TransitionHelper` before relying on it. I leave the other transition code alone, including the stray semicolons and the `Log.e` marker. Touching them is unrelated churn.

In the click handler, `when (baseModel) { is MenuModel -> ... }` already smart-casts `baseModel`, so `baseModel as MenuModel` is redundant. Passing `baseModel` straight to `removeCategory` is equivalent, and non-`MenuModel` rows are still ignored.

None of this changes behaviour, so a test should fix the observable results rather than the code shape. After showing the dialog, the window should be 35% of screen width wide, match-parent tall, anchored end/bottom, with `dimAmount` 0.5 and the `WindowsAnimation` style. The title view should show the `select_category` string. Clicking a `MenuModel` row should still call `removeCategory`, and clicking any other model should do nothing. A quick manual check of the enter transitions in both layout modes would cover the fade-mode rewrite.